The data binding implementation for the login fragment compares variable and field ids against hardcoded integers: 1 for the viewModel and 0 for a whole-object LiveData change. When the generated id table is renumbered, these comparisons stop matching. The viewModel is then silently rejected, or email and password updates no longer trigger a rebind. The class should follow the project's current binding ids.

Today `setVariable` accepts the viewModel only when `variableId` equals 1. The viewModel setter raises `notifyPropertyChanged(1)`. `onChangeViewModelEmail` and `onChangeViewModelPassword` set their dirty bits (0x1 and 0x2) only when `fieldId` is 0. These numbers are copies of entries in the project's BR class and nothing keeps them in step with it. If another `@Bindable` property or layout variable is added and the ids shift, two things go wrong. `setVariable` returns false for the viewModel, and change notifications go to the wrong id. The same literals probably appear in the other fragment binding classes, such as add-child, monitor-child, create-account and settings. They need the same treatment so every layout moves together.

I will import `com.elsazo.mykicare.BR`. I will then compare against `BR.viewModel` for the variable and `BR._all` for the LiveData callbacks. I prefer this to updating the literals or adding local constants, because those would just be another copy that drifts. The comment saying 1 is the viewModel id goes away, since it would no longer be guaranteed. The dirty-flag bits stay as they are, since they are local to the class. A test should check three things. Setting the viewModel through `setVariable(BR.viewModel, …)` returns true. An unrelated id returns false. Changing the email or password LiveData causes a rebind.